Shared match and competition state lives in fields with meaningless names such as scratchA, scratchB, scratchC, flagN, modeY, dataT and bufferB. This makes the code hard to read and easy to misuse. Each field should carry a name that says what it holds, and game behaviour must stay exactly the same.

Player.loadSprites reads two 42-byte palette records from /paletas.pal. It picks each one with GameData.scratchB[0] and scratchB[1], then builds playerSprite and playerSpriteAlt from them. Those two bytes are the kit palette indices for the two sides. The bench sets them to {0, 33}. So scratchB is really the pair of kits, and I'm renaming it to kits. That makes the palette lookup read as "load team one's kit, then team two's".

This is a rename across every user of these fields, so it has to be done everywhere at once, or the build breaks. In this file only the two index reads change. In other places scratchA becomes pair, scratchC becomes abilities, flagN becomes playerSide, modeY becomes screenState, and the standings arrays become points, wins, draws, losses and goalDifference. The tests that wait on modeY also need updating. I'm not fixing any behaviour along the way. The existing match tests and bench should still pass unchanged, apart from the new names, and that is the check that nothing moved.